The purchase-sheet screen misbehaves in a few ways. When one of its network requests fails, the loading dialog stays on screen, and for one of the loads the user gets no message at all. Submitting an order for a product that has no spec options crashes instead of going through. The numeric input handler can remove a decimal point that is not the one just typed, and its stock check runs against the text as it was before the handler trimmed it. Failures should close the dialog and tell the user, spec-less products should submit cleanly, and the input check should match what is on screen.

Two request callbacks in this activity have an empty or near-empty onError. The success paths probably close the progress dialog started with the request, so on failure it stays up and the screen looks frozen. In both callbacks I call DialogHelper.stopProgressDialog(). For the second one, a load the user is waiting on, I also show a long toast, "加载失败，请稍后重试", so the failure is visible. The first callback only gets the dialog dismissal, since nothing there calls for a message.

The text watcher on the number field works on a snapshot string, temp, and then edits the Editable s in place. When posDot is 7 it always deletes the character at 7 to 8, which is the dot itself. That is right when the dot has just been typed as the eighth character. But the same branch fires when digits follow the dot, for example after a paste or a programmatic set, and then it silently merges the integer and fraction parts. I narrow the branch so it only fires when temp is exactly 8 characters long. The second problem is that the inventory comparison below reads temp, which still holds the untrimmed value. I refresh temp from s after all the deletions so the stock check and the "提交" label logic see the text the user actually has. A test should cover typing a dot as the eighth character, a value like seven digits plus a dot plus a fraction, a third decimal digit being dropped, and the label state after each trim.

On submit, the color validation and the form JSON both call shopFormModel.getData().get(colorIndex) unconditionally. When the product has no spec entries, that throws, either from a null model or from an empty list. I compute one hasSpec flag: model non-null, data non-null and non-empty. I add it to both required-color checks, so a spec-less product is never blocked by "请选择颜色" or "请输入颜色".

I also use hasSpec to skip building and appending formJ, so an empty object is not sent as a procure form. I gate it once rather than wrapping each get(colorIndex) call, because the whole color block is meaningless without specs. procureForms is still placed into orderJson, so the backend probably receives an empty array for these products, and that still needs a look on the server side. Tests should pin down three cases: submitting with a null model or an empty spec list, which should not crash; a required color missing, which should still show the toast; and an optional empty color, which should go through.